Several fragments use local variable names that say nothing about what the variable holds, which makes the code hard to read and maintain. In the new-alarm location step, the SharedPreferences editor has an unclear name, and other screens have similar cases with preference handles, HTTP client and request objects, and spinners. I want these renamed to plain, descriptive names so a reader sees at once what each variable is. What the app stores, requests and shows must stay exactly the same.

In the new-alarm location fragment, two places write to the MISDATOS preferences through an editor with an unclear name, editatentodian. The geocoder callback stores localizacionNuevaAlarma, latNuevaAlarma and lonNuevaAlarma as strings, then calls apply. The continue button's listener stores distanciaNuevaAlarma from the seek bar's progress, then moves to NuevaAlarma6Fragment. The name tells nothing about the object, so I'm renaming it to editor in both places, since that is what it is.

Each editor is a local inside its own anonymous callback, so using the same name twice causes no clash. I still need to check that no other variable called editor is already in scope at either spot. I'm keeping the inline edit-then-apply pattern rather than pulling the writes into a shared helper. That would change structure beyond a rename, and the goal here is readability with no change in behaviour.

The other fragments get the same treatment. conIntent becomes misDatos, setupClient, setupRequest and response1 become client, request and response, and fernwehLocation becomes posicionDispositivo. In NuevoDispo32Fragment, the spinner, list and URL names that wrongly said garantia or estado now say capacidad and ram, and the doc comments follow. A test, or a manual run through the alarm flow, should confirm that the same keys and values are still written and that the next step still opens.